The match center tab needs to show the filter sheet body inside a standard BoxWithConstraints. Today the body's receiver handling expects one specific scope class, so it cannot be hosted that way. It should accept any BoxWithConstraintsScope the box hands it and still size the schedule from the parent width.

In FilterSheetContent.invoke, the first argument is cast straight to androidx.compose.foundation.layout.c_2. That type's name is unclear, but it is a concrete class, not the public scope interface. The parent width is then read by calling its instance method b(). MatchCenterScreen is switching to wrap this body in BoxWithConstraints. The receiver that box provides is typed only as BoxWithConstraintsScope, so the narrow cast is a fragile assumption and could fail at runtime.

I will cast the receiver to BoxWithConstraintsScope, which is the type the lambda's contract actually guarantees. The width will come from the static helper c_2.b, which takes the scope as its argument. That probably resolves to the max width of the constraints. The rest of the body stays as it is, including the bottom padding of 92 and the companion modifier. A test should compose the screen with a real BoxWithConstraints and check two things: that invoke does not throw, and that parentWidth matches the box's constraint width.